RQAdapter, like several sibling adapters, fetches its row with a `getOrNull` from a project-local `collections.ListUtils2` helper. It should use the standard Kotlin collections call with the same null-on-out-of-range behaviour, so the adapters share one dependency instead of a one-off utility class.

Today RQAdapter's bind step calls ListUtils2.getOrNull(data, position). A null result skips the row, so a position past the end does not crash. The sibling adapters and search fragments are moving to the Kotlin standard library's CollectionsKt (and its Lazy, Function0 and Intrinsics). This file should follow, so the ListUtils2 import can eventually go. CollectionsKt.getOrNull has the same contract: it returns the element, or null when the index is out of bounds. The null check and the row shading stay exactly as they are: even rows get 0, odd rows get _F9F9F9.

I will keep getOrNull rather than a plain get, since the comment relies on skipping out-of-range positions. A negative index should also return null. Other callers of ListUtils2 probably still exist and need a look before that class is deleted. A test should bind a position at and beyond data.size() and check that nothing throws and the row is left as is. A valid position should bind the asia values with the expected background.